The tests that bring up the main screen after the splash never end it. It stays open after each test, so its lists never close their cursors the way they would on a device. Each test should tear the main screen down at the end, as a device would.

Right now the helper that follows the splash builds SafewayMainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Nothing can close it later, so the activity is never paused, stopped or destroyed, and the cursors behind its lists stay open across tests. ClientListCardRewardsTest already closes the main screen this way, and I want the other suites to behave the same. I'll keep the ActivityController in a field, still return its activity, and call close() on it in the existing @After method before the server work runs. Keeping the controller in the helper is simpler than changing every caller to get a controller back.

In this class the field is static and the @After is clearFailures, not a stop. That probably means the server is shared across tests, so I also reset the field to null after closing it. That way a test that never reaches the main screen won't close the previous test's controller a second time. ClientOldScreensTest needs the same null reset. The other suites get the same pattern in their own @After.